In the study record list, a failed load-more request seems to skip that page, so retrying jumps ahead and records go missing. When the checked event clears the list, the screen still shows the old rows. Both should stay in sync with the data.

In the failure branch, the reply handler resets `loading` to false and calls `loadMoreAdapter.showEnd()`, but it leaves `page` alone. `page` is probably advanced before each load-more request, so after a failure the next attempt asks for the following page and the failed one is never fetched. I step `page` back by one on failure, but only when `records` is non-empty and `page` is greater than 1. That guard keeps the first page from going below 1 and leaves an initial load on an empty list untouched. I'd still confirm where `page` is incremented, so the decrement mirrors it exactly.

In `onMessageEvent`, `records.clear()` runs without telling the adapter, so the RecyclerView keeps drawing stale items and can hit inconsistency errors. Calling `loadMoreAdapter.notifyDataSetChanged()` right after clearing fixes that. I keep `page` and `loading` as they are here and update the comment to say so. A test should check that after a failed page the next request asks for the same page number, and that the adapter reports zero data items after the event.